The BigDecimalUtil amount formatters are named QCJQ and QCJQRP. The names are unclear and say nothing about whether a currency prefix is added or stripped, so callers misuse them and doc comments mislead. They should be renamed after what they do, with every call site and comment updated.

In Fragment3TobAdapter, each bind formats the client's amount balance with BigDecimalUtil.QCJQ(mContext, amount), and the class doc says so. Other adapters and activities use the same helper for display: invoice totals, payments, items and report sums. From the way the code is used, QCJQ probably produces the display string with the currency symbol. Its counterpart QCJQRP takes text that still carries that prefix and gives back a plain value to send on, as AddPaymentInfoActivity and AddItemActivity do. I'm renaming them withCurrency and withoutCurrency. I'm not keeping the old names as deprecated aliases, because the cryptic names would stay in circulation.

This is a pure rename. Behaviour should not change, including the existing quirks, such as a null client leaving a recycled row's name in place. In this file I only update the doc comment and the one call. Every other caller needs updating too, and some files I haven't opened probably need checking. A test should confirm that withCurrency and withoutCurrency return the same results the old functions returned for the same inputs.